In CollectorService, a private helper called getWakeLock doesn't acquire any wake lock. It only registers the battery/power state receiver. Its call site needs a comment to explain the mismatch. The helper should be named for what it actually does, so readers and maintainers aren't misled about wake lock handling.

Right now, the startup path in CollectorService starts step detection and step counting, enables the broadcast receivers, and then calls getWakeLock(context). That helper is a private static synchronized method. It keeps a single powerStateReceiver instance, so unregisterPowerStateReceiver can find the same receiver later. The comment above it already says it registers the power state receiver for battery events. The call site carries a two-line comment warning that, despite the name, no wake lock is taken. That comment is a workaround for a bad name. In a class that extends WakeLockIntentService, the name is especially easy to misread.

I'll rename the method to registerPowerStateReceiver. That matches the existing comment, pairs naturally with unregisterPowerStateReceiver, and sits well next to registerIdleModeReceiver. The explanatory comment at the call site then becomes unnecessary, so I'll drop it. Keeping the name and expanding the comments would only leave the confusion in place. The method is private, so callers outside this class can't reference it, but I still need to check that no other spot in this file calls getWakeLock. The body, the synchronization and the null check on powerStateReceiver all stay unchanged, so no behavior changes and no new test is needed beyond confirming the file still compiles.